The withdrawals step in task signing no longer compiles against the updated code around it. The withdrawal list view and the new-withdrawal dialog now expose their callbacks as assignable properties instead of setter functions. The withdrawal model has also renamed its fields. The step needs to build withdrawal records and wire its callbacks against these interfaces. Tapping, saving and removing withdrawals must keep working as before.

Right now the Withdrawals step calls setNewWithdrawalTapped on the layout content and setOnSaveAction on NewWithdrawalDialog. It also calls setRemoveWithdrawal on the layout content. It builds a Withdrawal from inventoryID, withdrawnQuantity, notes, quantityUnit, taskID and taskType. Those setters and field names no longer match the types they target. I assign lambdas to newWithdrawalTapped, onSaveAction and removeWithdrawal. I map the fields to the new names: inventoryId, amount, reason, unit, sequenceId and type. The values going in stay the same: the inventory id, the quantity the user entered, their notes, the inventory unit, the task's sequence_id and the literal "withdrawal". I don't reshape the logic. The force-unwrap of task.inventory stays, and the comment explains why it holds. The remove callback still filters by position and converts index with toInt().

Other code still needs a check. Anything else that calls those setters or reads the old Withdrawal fields probably breaks the same way. Serialization is a concern too: if Withdrawal is sent to the server, the renamed properties may change the keys unless they are annotated. A test should confirm three things. First, saving in the dialog appends a Withdrawal with these field values. Second, removing at a valid index drops only that row. Third, an index outside the list leaves the list unchanged.